The coroutine body classes, starting with SessionLaunchJob, extend a local SuspendLambda3 base instead of the Kotlin coroutine machinery. They should extend the standard suspend lambda base, implement the standard function interfaces, and use the Kotlin stdlib types directly. That way they behave as ordinary suspend lambdas when launched.

SessionLaunchJob is a coroutine body shared by two launches: variant 1 runs a recognition session, variant 0 replaces a keyed job in AppState.runningJobs. It extends SuspendLambda3 and implements Function2, but the file imports nothing from kotlin, so those names come from the package. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with Function1/Function2, Continuation, Unit, CoroutineSingletons and ResultKt imported from the stdlib. The body probably already uses those names for the suspend marker and result checks.

I'm not keeping a local alias or adapter, because many sibling classes need the same swap: ModelDownloadJob, AudioPlayback, SpeechSessionLauncher, CoroutineTask3 and others. Doing it the same way in each keeps them consistent. Some siblings also need Function0. After that, I still need to check whether SuspendLambda3 and any package-local Function/Unit types have remaining users. A test should check that each variant still runs its own branch and that create rebuilds the same variant.